The paging scroll listeners reach into presenters through a generic `repository` field. Callback classes are nested inside presenters. This makes it hard to tell which data source a call touches. Presenter fields should name their repository by its role, and the callbacks should be usable as standalone classes. Scroll paging must keep working exactly as before.

Right now the publish dialog's endless-scroll handler shows the progress bar. It then calls `presenter.repository.getAllYoutopinCollection(totalItemsCount, 20, 2, new CollectionCallback(presenter))`, where 2 selects published collections. `CollectionCallback` is imported as a nested type of `CollectionPresenter`. The field name `repository` says nothing about what it serves. The draft dialog has the same problem, and `TopCheckinsScrollListener` uses a checkin-named field to fetch likes. I'm renaming the presenter fields after their domain, here `collectionRepository`. I'm also moving the callbacks out to top-level classes in `admin.slider`.

I'm keeping the call arguments unchanged: offset from `totalItemsCount`, page size 20, status 2. Only the receiver and the import change. The presenter declarations and the extracted callback files still need updating to match. Other users of the old field names or the nested types probably exist and need a look. A test should check that scrolling still requests the next page with the same offset, size and status, and that results reach the presenter through the callback.